On the About Me 2 screen, picking properties for treatment type (typeId 9), side effects (10) or concerns (11) more than once piles up stale and duplicate entries in that type's saved list. Each pick should leave the type's list matching the current selection, so the profile update sends only what the member actually chose.

Right now, when a selection for typeId "9", "10" or "11" comes back, the code builds propertyTempListFinal as the whole working list and then calls addAll on propertyTempListTreatmentType, propertyTempListSideEffects or propertyTempListConcerns. Nothing empties those lists first. A second or third pick for the same type therefore appends another full copy on top of the previous ones. invokeUpdateProfileTask later takes from each per-type list only the entries with its own type id, so deselected items from earlier picks, and repeats of kept ones, probably reach the update request.

The fix is to clear the matching per-type list just before the addAll, so each pick replaces that list's contents. I'm keeping the existing behaviour of copying the whole working list, entries of other types included, because invokeUpdateProfileTask already filters by type id. Deduplicating or filtering by type at this point would be a bigger change to that contract. I'll also update the comment to say the list is replaced, not copied.

A test should pick a type's properties, reopen the picker, deselect one item, confirm, save, and check that the profile sent for that type holds exactly the current selection, with no duplicates. It should also confirm that the other types' selections are left as they were.